The image pager's adapter only works when each page's layout root is a FrameLayout and the container is a ViewPager. Switching a page layout to another root type causes a ClassCastException when pages are checked or destroyed. The adapter should accept any view as a page root and any ViewGroup as its container, so page layouts can be restyled freely.

Right now isViewFromObject casts the page object to FrameLayout before comparing it with the view. destroyItem casts the container to ViewPager and the object to FrameLayout, and instantiateItem casts the container to ViewPager before calling addView. The comment even warns that the inflated root must be a FrameLayout. None of these casts is needed. The object returned from instantiateItem is the inflated view itself, so comparing view and object by reference is enough. addView and removeView are defined on ViewGroup, so calling them on the container directly works the same way and no longer ties the adapter to ViewPager.

I'll drop the casts, cast the object only to View in destroyItem, and remove the now-unused FrameLayout and ViewPager imports. No other files change. A test should inflate a page whose root is not a FrameLayout, then check that isViewFromObject returns true for it and that destroyItem removes it without throwing.